The JAN code scan screen still depends on the old confirmation-dialog listener type and the old screen-height helper. Those are being replaced across the app, so this screen will fail to build once they go. Bring it in line with the replacements. The cancel confirmation must still notify the listener, and the camera frame must still fill the space below the tool bar and status bar.

ScanJanCodeFragment passes two anonymous ConfirmDialog.ConfirmListener instances to the confirm-dialog helper. Each implements onConfirmed and notifies listener if it is set. Since ModelChangeScanFragment is moving to MessageDialogFragment.ConfirmListener, the helper probably now expects that type. Here the callback is already named onConfirmed, so only the listener type changes and the bodies stay as they are; the sibling fragment also has to rename its onButtonClick. The camera frame height is the screen height from ScreenUtils minus toolBar.getHeight() minus the status bar height. The height helper is now called getDisplayHeight, which returns DisplayMetrics.heightPixels of the default display, so I switch to it and keep the subtraction the same.

The 500-pixel fallback when there is no activity stays. The existing comment still holds: the toolbar reports 0 height until it has been laid out. I'd probably check on a device with a navigation bar whether heightPixels leaves it out, since that changes how much room the frame gets. A test should check two things: that confirming the dialog calls the listener, and that the frame height equals the display height minus the toolbar and status bar heights, for example 2000 − 168 − 72 = 1760.